The member-leave screen, like several other screens, no longer compiles. Its two confirmation dialogs pass arguments to ConfirmDialogFragment by parameter names the class probably does not declare. Each screen uses a different set of names. The screen needs to build again with the same behaviour as before: the farewell dialog after leaving, and the "you must agree first" dialog when the checkbox is unchecked.

In MemberLeaveActivity, both ConfirmDialogFragment calls use named arguments: message, title, positiveText, onConfirmed, onCancelled, cancelable, and in the second call onDismissed. Other screens name the same slots differently: contents/confirmText/onConfirm, buttonTitle/onPositiveClick, okLabel/onOkButtonClick/dismissWhenButtonClick. They cannot all match one constructor, so these labels are probably why the calls fail to compile. I could rename every call site to the real parameter names. Instead I drop the labels and pass everything by position, as the other screens are also doing. That keeps all call sites in one style and does not depend on what the parameters happen to be called.

The risk with positional arguments is order. Each value has to land in the slot the label used to target: message, title, positive text, confirm callback, cancel callback, cancelable flag, then the dismiss callback. I still need to check the constructor's order and types against this sequence. I especially need to check that it takes a trailing callback receiving the DialogInterface, since onDialogDismissed(di) depends on it. A swapped pair of same-typed values, such as the two lambdas or the title and positive text strings, would still compile but behave wrongly. The first check is that the module compiles. Beyond that, a useful test shows the dialog and checks that pressing confirm runs the confirm lambda. In the farewell case, that lambda restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The test should also check that dismissing the agreement dialog reaches onDialogDismissed.